The payment-collection exit prompt's button listener is still typed against the old alert-builder dialog class. Other dialogs in this flow are moving to the common dialog fragment. This listener should work with that fragment so the exit prompt keeps dismissing and acting on button taps.

CommonPaymentExitDialogListener extends AlertDialogBuilder.ButtonClickListener. Its onButtonClick receives an AlertDialogBuilder and first calls dismissAllowingStateLoss on it, so the prompt closes even after the activity has saved state. The payment-collection dialogs are being consolidated onto CommonDialogFragment. The sibling listeners (cancel, quit, home, dismiss-first, finish-first) are getting the same retyping. Once those dialogs are built as CommonDialogFragment, a listener bound to the old builder type no longer matches the dialog that calls it.

I will switch the import to dialog.CommonDialogFragment, extend CommonDialogFragment.ButtonClickListener and retype the dialog parameter. The body stays as it is, dismissing first and then acting on position. I won't wrap or adapt the old builder type. That would keep two dialog APIs alive when every sibling is moving the same way. CommonDialogFragment probably exposes dismissAllowingStateLoss, but I still need to confirm that and the exact callback signature. A test should check that a tap after the activity has saved state still dismisses without throwing, and that each position still does its action.